The stats, results and standings fragments get their context and host activity through two short helpers, `l()` and `h()`. Their names say nothing, and it is unclear what they return when the fragment is not attached. Please switch these fragments to the standard AndroidX fragment accessors for the context and the host activity. The behaviour should stay the same: the same adapters, layout managers, intent extras (`teamId`, `isTeam`) and preference lookups. The code should become readable, and a missing host should fail in the documented way instead of through an opaque helper.

In `PlayerStatsFragment`, every context-dependent call goes through `l()`. This covers the `TopPlayerAdapter2` built for each `statType` case ("goal", "assist", "tackles", "accuratePasses", "saves", "keyPasses", "shotPerGame", "yellowCard", "redCard"), the `LinearLayoutManager` attached after the switch, and the local `Context context` in view setup. The host activity comes from `h()`, which is used only for `getIntent()` to read `teamId` and `isTeam`, with `isTeam` defaulting to false. Each helper does a job that the Fragment API already covers. `l()` supplies a Context. `h()` is used like the hosting Activity. The `TeamStatsFragment`, `MatchResultsFragment` and `StandingsFragment` use the same pair, including for `getSharedPreferences("seasonId", ...)`.

The problem is clarity and contract, not logic. Someone reading `l()` or `h()` cannot tell whether the value can be null or what happens when the fragment is detached. I plan to replace `l()` with `requireContext()` and `h()` with `requireActivity()`. Both are standard AndroidX calls. Both return non-null values and throw `IllegalStateException` with a descriptive message when the fragment has no host. This keeps the call sites exactly as they are, with only the receiver changed. I considered `getContext()` and `getActivity()` instead. They would force a null check at every site, and so far no site handles null. Keeping the helpers and just renaming them would still leave a private wrapper that nobody needs.

Detachment is the main edge case. The adapter code runs inside an API callback, and that callback can fire after the user has left the screen. In that case `requireContext()` throws. In `PlayerStatsFragment`, each adapter construction sits inside a `try` that catches `Exception` and hides the recycler view and progress bar. So a throw there would be swallowed into the error UI. The `setLayoutManager(new LinearLayoutManager(requireContext()))` call after the switch is outside any `try`, however, and would propagate. I am not changing that flow here. It still needs a look to decide whether callbacks should check `isAdded()` or be cancelled when the view is destroyed. In the setup path, the fragment is attached, so `requireContext()` and `requireActivity()` are safe there.

A few things must stay as they are. In the tackles, accurate passes, saves, key passes and shots cases, the in-place sort still runs after the adapter is created. The `isTeam` branch that shows `spinnerLayout` is unchanged. In the other fragments there is a bare `l();` statement whose result is discarded, and it becomes a bare `requireContext();`. That keeps the current behaviour, but the call does nothing useful apart from asserting attachment, so removing it later is a reasonable follow-up.

The same substitution applies across the sibling fragments, and probably to further fragments that use the helpers. Once nothing calls `l()` or `h()`, I need to check where they are defined and whether they can be deleted. I also need to confirm that the imports cover `Context` and the AndroidX `Fragment` base class that provides the require methods.

Tests should launch `PlayerStatsFragment` in a fragment scenario with an intent carrying `isTeam=true` and a `teamId`, and check that both values are read and the spinner layout becomes visible. Without the extra, the league path should run. For each `statType`, a stubbed successful response should leave a `TopPlayerAdapter2` and a `LinearLayoutManager` on the recycler view. For the league path in the sibling fragments, the tests should check that the preference defaults "16" and "41087" are used when no ids are stored.